BaseEmptyLayout's public method for setting all four margins carries an unclear name with a stray "2" suffix. Callers expect a plain, conventional name that matches the other margin setters and Android's own margin naming, so the fluent API reads naturally.

Today BaseEmptyLayout exposes setMargins2(left, top, right, bottom). It casts getLayoutParams() to ViewGroup.MarginLayoutParams and calls setMargins on it, and it returns this. Both setTopMargin and setMargin delegate to it. The "2" suffix carries no meaning. It is probably not there to avoid a clash, because FrameLayout and View have no setMargins method that it would clash with, so nothing blocks the plain name. I rename it to setMargins and point setTopMargin and setMargin at the new name. The parameters, the try/catch body and the returned value stay the same.

The rename breaks any external caller of setMargins2. I still need to search the project for such calls and update them. I could keep setMargins2 as a deprecated alias, but that leaves the confusing name alive, so I am not doing that. A test should check that setMargin and setTopMargin still apply the expected margins through the renamed method.